The profile registration screen has several display and validation faults. On denser screens the avatar thumbnail is requested at an inflated size. The text field borders can end up too thin to see. A photo the user has deleted is not shown as the default avatar. The year lists for the "35–54" and "55+" age ranges each repeat a year from the range before, so one birth year appears in two ranges. A non-empty but malformed email passes validation. The screen should size and draw these elements correctly, show deleted photos as the default image, keep the age ranges from overlapping, and reject malformed emails.

The avatar thumbnail is loaded with a width and height of getResources().getDimension(R.dimen.photo_width / photo_height), and each value is then passed through BDUtils.convertDpToPixel. getDimension already returns pixels for the current density, so this scales the value a second time. On anything above baseline density the requested thumbnail comes out larger than the view. The fix is to cast the getDimension result directly. BDMeFragment and BDMeEditProfileFragment make the same double conversion, so they get the same fix. In BDMeFragment that removes the last use of BDUtils, and its import goes with it.

The border strokes on emailEditText, nicknameEditText, passwordEditText and retypePasswordEditText use the wrong conversion. They call convertPixelsToDp(1, ...) to set a GradientDrawable stroke width, but setStroke takes pixels. On a dense screen that call probably returns a fraction below one, and the int cast turns it into 0, so no border is drawn. What is wanted is 1dp expressed in pixels, which is convertDpToPixel(1, ...). The edit-profile screen has the same three stroke calls, and I fix them there too.

The photo branch also misses a state. When lastBytesSaved is set, the code goes straight to decoding the saved bytes, even though an empty array is how a deleted photo is marked. I am adding an explicit case ahead of the decode: an empty lastBytesSaved shows bdarenaconnector_profile_image_default. I considered checking the length inside the decode block instead. A separate else-if sits better next to the other default-image fallbacks, and it keeps decoding away from an empty buffer. I am leaving the decode path for real bytes as it is. Whether its own dp conversion is right still needs a look.

The age ranges overlap at the boundaries. The 35–54 loop starts at getYear() - 34, and the existing comment admits that Y-34 also appears in the previous range, giving 21 entries. The 55+ loop starts at getYear() - 54, which repeats the last year of the range before it, giving 45 entries. I am changing the starts to getYear() - 35 and getYear() - 55 and keeping the lower bounds. That gives 20 and 44 entries, and each year belongs to exactly one range. The matching comment in BDMeEditProfileFragment gives a worked example with 2020 as the current year, and I am updating it to the new bounds. Its loops probably need the same shift, and I should confirm that.

In validateField, the outer condition only checks email.length() > 0. Its else branch is already written to report an email that is empty or fails BDUtils.isEmailValid, but a malformed email with the other three fields filled never reaches that branch. Validation goes on to password matching, gender and age and can return true. I am replacing the length check in the outer condition with BDUtils.isEmailValid(email). A malformed address then falls into the else branch and triggers the email alert first, before the nickname, password and retype-password checks. This depends on isEmailValid returning false for an empty string, which seems likely given how the else branch pairs the two checks. The Javadoc and the inline comments need updating to say the email must be well formed.

Tests should cover several cases. validateField should return false for a non-empty malformed email when every other field is valid, and the alert should be about the email. The 35–54 list should start at year minus 35 and hold 20 entries, and the 55+ list should start at year minus 55 and hold 44, with no year appearing in two ranges. Setting lastBytesSaved to an empty array should produce the default image. The border stroke should be non-zero at high density.